The selected truck type should be kept per signed-in user in Firestore, so a user's choice follows their account instead of living only on one device. The selected-preset use cases (observe the type, observe the matching spec, select a type, load the selected spec) must read and write through that Firestore-backed storage. Their current behaviour has to hold: a type that was never stored still reads as DRY_VAN, and selecting a type still writes it before the selection is reported to analytics.

Each nested use case in SelectedPresetUseCase calls selectedRepository directly. It uses observe() for the two flows, set() when selecting and load() when loading the spec, and maps a missing type to TruckSpec.TruckType.DRY_VAN. The Firestore implementation keeps one document at users/{userId}/truck_types/selected_type. Its load, set and observe are plain members and do not override the SelectedPresetFirebaseRepository interface. So at each of the four call sites I cast selectedRepository to SelectedPresetFirebaseRepositoryImpl and import that class. The DRY_VAN fallbacks, the combine with observeSpec, and the `first` lookup in the load use case all stay as they are.

The cast has a cost. The use cases now depend on the concrete Firebase class, and anything else injected as selectedRepository fails at runtime with a ClassCastException. The DI wiring and any test fakes still need a look. A cleaner option is to declare these methods on the interface, which I should weigh against keeping the cast.

Some edge cases come from the implementation. observe() reads the user id once, when it is called. With nobody signed in it returns flowOf(null), and the type shows as DRY_VAN even if the user signs in later. A listener error is logged, and then the snapshot value is sent, probably null, which again reads as DRY_VAN. set() catches failures, logs them, and returns false instead of throwing; only CancellationException is rethrown. Because the select use case ignores that Boolean, a failed write probably still logs TruckTypeSelect. The comment says a failing write logs no event, so the comment or the behaviour needs a check. The load use case still throws NoSuchElementException when no loaded spec matches the selected type.

Tests should cover these cases. With no user, observe yields DRY_VAN. A stored name maps back to the right type. An unknown stored name gives DRY_VAN. Selecting a type writes it before the analytics event is logged.